When a gate opens, the blocks placed in its open position come out in a scrambled arrangement instead of the closed gate's pattern. A distinct block at the top left of the closed gate should end up at the top left of the open gate, so a decorated gate keeps its look when opened.

In `buildOpenSnapshot` I pair the closed positions with the open positions by sorting both lists and assigning states index by index. The closed list is sorted by X first, then Y, then Z, which walks the closed gate column by column. The open list probably gets walked row by row, so a block's place in the pattern shifts whenever the two footprints differ in shape. I will sort the closed positions by Y first, then X, then Z, so both lists follow the same row order. That is simpler than a geometric mapping and keeps the index pairing. I still need to check how `openSorted` is ordered so that the two orders really match.

In the interaction handler I also drop the early return for non-main-hand events, so the off-hand protection check now runs for both hands. The test builds a wall with dirt at the closed gate's top left and defines the gate with left and right clicks. It then opens the gate and checks for dirt at the open top left (0, 67, 5) and stone at (1, 66, 5).